The additional-memory screen for an AI character has callback names that don't match what they do or how the other screens name theirs. The per-item edit and delete actions and the error retry action should carry clear, consistent names, so the screen is easier to read and wire up.

Right now AiCharacterAdditionalMemoryActivity passes onEditClick, onDeleteClick and onRefresh into the screen composable. The edit and delete names don't say they act on a single memory item. That makes them easy to confuse with the top-level onAddClick and with the dialog callbacks next to them. onRefresh suggests pull-to-refresh, but what it really triggers is reloading memories, probably from a retry button in an error state. I am renaming the composable's parameters to onItemEditClick, onItemDeleteClick and onRetryClick. The ViewModel functions stay as they are: onEditClick, onDeleteClick and loadMemories. Renaming those as well would spread the change for no real gain.

The screen composable's signature has to change to match. So does every internal use of those parameters, and any previews or UI tests that pass them by name. I still need to find every caller. Behavior should not change. A UI test should check that tapping an item's edit or delete control calls the right handler with that item, and that the retry action calls loadMemories.